The shared download maps in Common have meaningless names (mapB, mapC, mapD) and are declared as raw HashMap<String, String> even though they hold integer keys with progress, status and DownloadStatus values. Give them descriptive, correctly typed declarations so callers stop casting and guessing.

Right now Common exposes three raw HashMaps named mapB, mapC and mapD, all created as HashMap<String, String>. In practice mapB holds row index to progress, mapC holds row index to status, and mapD holds track id to a DownloadStatus object. Because the field type is raw, GameListActivity and GamesListViewAdapter cast every read from mapD to DownloadStatus. GameListActivity also wraps the id in new Integer before calling containsKey. The names say nothing about the contents. I'll rename them to progressMap, statusMap and downloadStatusMap and type them as HashMap<Integer, Integer>, HashMap<Integer, Integer> and HashMap<Integer, DownloadStatus>. That lets the casts go away, and the DownloadStatus import moves from GameListActivity into Common.

Every reference has to follow, including the test setUp methods in this download test, FrontPageTest and GameListTest, which clear all three maps between cases. Other callers probably exist and still need a look. Behavior should not change. The -1 progress still lands in progressMap when no percent arrives, and rows are still keyed by id % 100. The existing tests should keep passing with the new names as they are.